The region filter screen refers to its paging list and navigation controller through unclear short type names (c_2, k_2) and cryptic calls (d(), c(index), h()). This makes the code hard to read and maintain. It should use the standard Paging Compose and Navigation types and their named members instead.

Today FilterRegionContent holds the regions as a c_2<GeoReferenceObject> and the controller as a k_2. It turns off LazyColumn scrolling when regions.d() is 0, because only the ten placeholder rows and the loading or error row are on screen then. The names say nothing about what they are. From their use, c_2 is probably LazyPagingItems: d() reads the item count, c(index) gets a nullable item and h() refreshes. k_2 is probably NavController. I will switch to those types and use itemCount in place of d(). The scroll rule stays the same: scrolling is off exactly when the count is zero.

This class passes the regions and controller on, so RegionListBuilder, RegionItemsContent and RefreshRegionsAction need the same type change. They also need their calls renamed to itemCount, indexing and refresh(). The parameter names for LazyLoadingItem and TownItem probably need to match too, and the listing column has the same problem. I am changing the types rather than adding wrappers, which keeps one vocabulary across the module. A test should check two things: scrolling is off with zero items and on once items arrive, and the placeholder rows leave when itemCount becomes nonzero.